Opening the folders screen freezes the UI. All MediaStore queries and album-art decoding finish before the screen can draw, and on large libraries this can trigger ANRs. The loading should happen in the background and stop when the view goes away. Returning to the screen should not add duplicate bottom-margin observers, here or on the video and folder-detail screens, because each duplicate runs the same margin update again. Artwork input streams opened during decoding also need to be closed, so file handles don't leak.

Right now `initData()` wraps everything in `runBlocking`. That runs `getAllMP3AudiosFaster()`, the folder queries and the `BitmapFactory` artwork decoding on the main thread, and the adapter is only created after all of it returns. The comment above the call says so directly. I'll launch this work on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead. That keeps it off the main thread, and it is cancelled when the view is destroyed, so it won't touch a dead binding. A `GlobalScope` or the fragment's own `lifecycleScope` would outlive the view, so I'm not using them.

Going async creates an ordering issue. `FolderAdapter` is now created before the data exists. Anything in the coroutine that touches views or the adapter has to switch back to the main thread; that is probably what the existing `withContext` import is for, but it still needs a look. The adapter also has to pick up the results when they arrive instead of assuming they are already filled in. Inside the decoding loop, `inputStream?.let` never closes the stream. Switching to `use` closes it even when decoding throws, and the existing try/catch still leaves the art null on failure.

The margin observers are attached on a path that can run repeatedly. In `VideosFragment` and `DetailFolderFragment` that path is `onResume`, and each pass stacks another observer on the same `viewLifecycleOwner`. Calling `removeObservers(viewLifecycleOwner)` just before `observe` keeps exactly one. I'm applying the same fix to `bottomMargin` here, `listBottomMargin` in the video screen and `margin` in the folder-detail screen.

Tests should check that the UI thread isn't blocked while folders load. They should check that leaving the screen mid-load doesn't crash, and that repeated resumes apply the margin only once.